The payment gateway fragment does not compile. Its imports point at packages that do not exist in this project, such as lib.app.core, common.code.gen.support and common.device.info. Neighbouring payment and bill fragments have the same problem, each with a different invented prefix. Every class this screen needs should resolve from the app's real ir.nortetec.ecareapp packages, so the payment flow builds again. That covers card storage, OTP, charge, package and bill purchases, and the shared utilities and models. It matters because payment is a core flow, and nothing can be tested until it builds.

PaymentGateWayFragment pulls in about thirty types from roots that belong nowhere in this app. The utilities CommonUtils and DeviceUtils come from common.code.gen.support and common.device.info.core.util. The data layer (ProfileMapper, RetryWithDelay, AddCardTask, CardRepository, DataManager, RandomKeyTask) sits under lib.app.core.data. A long list of payment helpers lives under lib.app.core.ui.fragment.payment: observers for bill, charge, package, OTP and confirm, text watchers, post runnables, the second-pass countdown timer and the store-card click listener. The class itself extends BaseFragment and implements CardSelectionListener, and both come from that same foreign tree.

The cause is simply wrong paths. The project's own code already lives under ir.nortetec.ecareapp; the R import in a sibling file shows that. The fix is to point every import at where each type actually lives. The sibling fragments I'm fixing alongside this one give me the map. CommonUtils, DeviceUtils, AnalyticsTracker and PreferenceStore go under utils. PersianDate goes under calendar. ProfileMapper moves to data.mapper. DataManager, RetryWithDelay, AddCardTask and RandomKeyTask move to data.api. CardRepository stays in data.repository. PurchaseType and PaymentEvent go under ui.model, with PaymentEvent in the payment subpackage. BankInfo becomes a data model under data.model.payment. CardSelectionListener joins the other listeners in ui.listener. Keeping these consistent with ChoosingTypeOfPaymentFragment and CardNumbersFragment matters, because the same BankInfo and CardSelectionListener types are shared with CardNumbersFragment.

The payment helpers are the interesting part. I address them as nested members of PaymentGateWayFragment, for example PaymentGateWayFragment.BillObserver. The sibling fragments do the same with their own observers and runnables. These classes exist only to serve this screen, so they belong inside it rather than in a separate package. One alternative would be a new ui.fragment.payment subpackage of standalone files, but that would not match the pattern the other fragments follow. I still need to confirm that each of these types really is declared as a nested class in this file. If one is missing, the import will fail.

The one exception is SecondPassCountDownTimer, which I import from ui.common. A countdown for the second password is plausibly reused by other OTP screens, so it sits with shared UI pieces rather than inside this fragment. Whether it lives there needs checking.

I am deliberately leaving the g.m.b.b0 import and the k.b group (m_2, n_2, t.a) alone in this file. Their names are unclear. Another fragment is already moving equivalent k.b and g.m.b references to io.reactivex and androidx. These probably need the same treatment here later, but I won't guess their meaning in this pass. The same goes for the rest of the file body: nothing outside the import block changes here. Any call sites that depend on an API difference between old and new types still need a look once this compiles.

The real check is that the module compiles with no unresolved symbols in this fragment or its siblings. Beyond that, a test of the payment gateway should pin down a few behaviours. Selecting a stored card through CardSelectionListener should still work. The OTP and second-pass countdown should still run. Bill, charge and package purchases should each reach their observer. PurchaseType values should still match what ChoosingTypeOfPaymentFragment sends, since both now import the same ui.model.PurchaseType type.